Several system-manager tests each wait for an audit log record with a given message key using their own copy of a polling loop, each with a different timeout. The refresh test doesn't check the success audit record at all. Tests should wait for audit records the same way, with one bounded wait, so they are easier to read and extend.

SystemManagerLifecycleTest and ConnectorLivenessTest both loop on SystemManagerFixture.next over the audit queue until a LogRecord's getMessage matches a key, calling assertNotNull on every pass. The lifecycle loop has a 5-second deadline. The liveness loop restarts a 3000 ms wait on every record, so a noisy audit topic could keep it spinning with no total limit. UserRefreshTest needs the same check for SYS_MGR_REFRESH_OPERATION_SUCCEEDED_1. A third copy of the loop is not wanted, so I'm moving it into the fixture as a static helper that takes the queue and the key and returns the matching record, so callers can still check getLoggerID.

The helper sets one overall deadline 5000 ms out and passes the remaining time to next. In the lifecycle version that remaining time can reach zero or go negative near the deadline. I'm clamping it to at least 1 ms so that next always gets a positive wait. The assertion message names the key, so a failure shows which record never arrived. The two existing callers lose their LogRecord imports. UserRefreshTest has to start listening on PSW_AuditLoggingTopic before it sends the refresh, or it can miss the record.